The shared base view model is awkward to use from the Kotlin view models now being written for user profile, group creation and class creation. Subscribing to a Single or Observable, getting an error message, or checking a setting all need the target passed as an argument instead of being called on it. Loading visibility is only published through an Rx subject, not to LiveData observers. Subclasses cannot override `canSendMessage`. `getCurrentInstitute` hands callers a nullable institution they must null-check. The base class should support these new view models cleanly.

Today `BaseViewModel` offers `subscribeObservable`, `subscribeSingle`, `getErrorMessage` and `isSettingEnabled` only as ordinary functions that take their subject as the first argument. That reads poorly in chains such as `uploadPhotoUseCase.getObservable(...)` in the new create-group and create-class view models, which want to write `.subscribeObservable(onNext = ...)` at the end of the chain. I want receiver-style versions that forward to the existing functions, so the retry and error-handler logic stays in one place rather than being copied.

Declaring an extension with the same name as a member that takes the receiver as its first parameter probably gives the same JVM signature. `Throwable.getErrorMessage()` compiles to `getErrorMessage(Throwable)`, exactly like the member, and the map and Rx variants could clash the same way. I give each extension its own `@JvmName`: `getErrorMessageOf`, `isSettingEnabledIn`, `subscribeObservableOf` and `subscribeSingleOf`. Kotlin callers keep the natural name, and Java callers keep calling the original members unchanged. Renaming the members instead would break existing Java subclasses. I match visibility to the members: the Observable extension is protected like `subscribeObservable`, and the Single one is public like `subscribeSingle`. The extensions pass only onNext/onComplete/onError or onSuccess/onError through, so the error handler is whatever the member uses by default.

For loading state, `isLoadingVisibleValue` is a `Delegates.observable` that only calls `isLoadingVisibleObservable.onNext`. The new view models are LiveData-based, so the same observer should also `postValue` to `loadingLiveData`. I need to confirm that field is declared and that `postValue` (not `setValue`) is right, since loading may toggle off the main thread from Rx callbacks. `canSendMessage` becomes `internal open` so a subclass can derive it instead of assigning it.

`getCurrentInstitute` currently calls the callback with null on error so callers always get exactly one answer. I am changing the contract: the callback takes a non-null `InstitutionModel`, and on error nothing fires. The kdoc has to say so. This is a behaviour change for every caller. Any caller that used the null branch to reset state, hide a spinner or fall back will silently stop doing so. I need to go through each call site, drop the now-pointless null checks, and decide where a missing institute still needs handling another way.

Tests should pin down several things. Toggling loading emits on both the subject and `loadingLiveData`. `Single.subscribeSingle` and `Observable.subscribeObservable` deliver success, next, complete and error exactly as the member functions do. `Throwable.getErrorMessage()` falls back to the generic "an error has occurred" string for a blank message. The map extension returns false for a missing key. `getCurrentInstitute` invokes the callback with the institution on success and not at all when the session lookup fails.